The merchant category pages code no longer builds against the shared modules it depends on. The dispatcher provider, the category and sort-order lookups, the category page DAO, the paged resource contract and the base repository have all moved or been renamed, and the repository and the page sources around it still call the old forms. The category listing, its sort-order handling and the flushing of stale pages should work exactly as they do today on the current APIs, so the feature builds and ships again with no change in what users see.

MerchantCategoriesRepository takes a DispatcherProvider from coroutines and overrides clear() from BaseRepository. It resolves a category through CategoryType.finder.fromUrl and reads isGreen as a property. It maps ordinals back through SortOrder.finder.fromOrdinal. It reads live data from a paged source with getLiveData(), and for flushing and refreshing it calls the DAO's flushPagesOlderThan, flushPages and shouldRefresh. None of these match the current dependencies. The dispatcher type now lives at dispatcher.Dispatchers, which CategoryRemoteDataSource already imports. PagedResource now exposes liveData as a property, and the lookup helpers and DAO methods have new names.

I want a mechanical migration, not a redesign. I could wrap the new types in small adapters that keep the old names, but that adds a layer that only hides the rename and would drift again. Calling the new names directly keeps each file honest. The constructor changes to take Dispatchers. clear() loses its override modifier because BaseRepository probably no longer declares it, though I still need to confirm that. CategoryType.findByUrl replaces the finder, and isGreen() becomes a call. SortOrder.findByOrdinal replaces fromOrdinal in resolveSortOrder and in removeCachedEntries. Both observe functions read .liveData.

The DAO renames need more care than the rest, because the new names describe different things. flushExpiredPages now calls getCategoriesForDate(expiry), flushPages calls getSubcategories(category, ordinal), and refreshCategory returns isEmptyCategory(category, resolveSortOrder(category)). I still need to check in the DAO that getCategoriesForDate and getSubcategories delete the rows as well as returning the category and ordinal pairs. If they only read, the flush functions would evict the in-memory cache and leave stale rows in the table. I also need to check that isEmptyCategory returns true exactly where shouldRefresh did, because callers treat it as the refresh decision.

Some edge cases should keep their current behaviour. An unknown category url gives a null CategoryType, and the ?: false keeps it treated as not green. An ordinal with no SortOrder still falls back to Popularity in resolveSortOrder and is still skipped in removeCachedEntries. The expiry cutoff stays maxPageAgeMins, which is 10, before now by the device clock. resolveSortOrder keeps recording the resolved order through setSortOrder(sortOrder, false) while leaving default mode on, and refreshCategory still depends on that side effect.

The same rename runs through the page sources. CachedCategoryPages switches to Dispatchers, while SortedCategoryPages and TopOffersPages switch to Dispatchers, timeProvider.localDate, savePage and observePages, and they call the remote source's category() and topOffers(). CachedCategoryPages overrides shouldLoadFromDb as a property and checks refreshing instead of isRefreshing. CategoryRequest moves to the request package with categoryName, page and sortType, and the remote source now builds responses with ApiResponse.create. The PagedResource doc comment still mentions getLiveData(), which is worth updating.

Tests should pin down a few behaviours. resolveSortOrder should return NewestAdded when sortByDefault is on and the category is green, and fall back correctly for an unknown url. removeCachedEntries should refresh and drop only the matching cache keys and ignore pairs whose ordinal has no SortOrder. flushExpiredPages should pass a cutoff ten minutes before now. refreshCategory should pass through the DAO's boolean unchanged.